The project is moving to clearer names for its tree roots, dialogs, request helpers and refresh settings, and the watch-list side panel still uses the old ones. It no longer matches its collaborators and will not build until it does. The panel should keep behaving exactly as it does now: clicking a node under the study sets, the styles, the technical studies or the default group, or clicking a checked node, must do what it does today. The diagnostic text it builds on failure must also keep the same content. Only the names it uses should change.

When a node is clicked, the panel decides what to do by which root the node's parent is. The roots are reached through `host.roots`, using `studySetRoot`, `itemRoot`, `commandRoot` and `sectionRoot`. A study-set child selects a study set by name in the study dialog. An item child sets the current symbol and opens the item. A command or section child, or a grandchild of the command root, looks up a `SeriesSpec` and adds it as a study. Any other checked node may parse an interval from its `data`, store it as the refresh rate on `store`, and turn auto refresh off. After that it sends a request for the command, or for the node name when appropriate. If anything fails, it builds a "SW.01" message that includes the context, the study index, the study-set count and the study-set names.

The owner's host, store, context and application have been renamed around this panel. Roots now hang off `host.app` as `myStudies`, `myStyles`, `technicalStudies` and `defaultGroupNode`. The study dialog is now reached with `getStudyListDialog`, and `openItem` is now `applyStyle`. Indexed study sets come from `getStudySet`, and the count comes from `getStudyCount` on the application. Integer parsing in `DateUtils` is now `parseInt`, which `ContractSelector` also switches to. The request helper is `requestChecked`, and it takes the parameters from `store.buildRequestParams()` instead of `store.getRange()`; `ContractSelector` uses the same pairing. The tree panel itself is built from `host.app` rather than `host.roots`.

I am doing a straight one-to-one mapping of each old member to its new name, and keeping the routing order, the conditions and the context strings exactly as they are. A cleaner option would be to cache `(AppWindow) owner` in a local, since the cast is repeated everywhere. I am leaving that alone on purpose so that each line maps cleanly and the rename is easy to check. The comment noting that owner must be an `AppWindow` still holds.

One spot needs more than a name change: the refresh settings. The panel currently writes `store.refreshRate` and calls `store.setAutoRefresh(false)`. These now become plain field writes on `application`, to `refreshInterval` and `autoRefresh`, which probably correspond to the `GlobalContext` fields of those names, the first renamed from `pollInterval`. A method call is being replaced by an assignment. I still need to check whether `setAutoRefresh` did anything more, such as stopping a timer. If it did, that work has to happen somewhere else, or auto refresh will only stop the next time the flag is polled. The interval also moves from the store to the application, so whatever reads it must read the same field.

Other code that referenced the old names still needs checking. That includes anything else using `host.roots`, `getStudyDialog` or `getItem`, and the tree panel's constructor, which must now accept `host.app`. The `StudyDialog` type and its `studySetChoice` and `indexOfStudy` are still used under their existing names, so those stay as they are. The cast of `hit.data` to `String` before parsing is also unchanged.

A test should click a node under each of the four roots and confirm the right action: a study set selected by name, the style applied with the current symbol set, or a study added for a known key. It should click a checked node with numeric data and confirm the interval is stored, auto refresh is off, and a request goes out for the command. A checked node with non-numeric data should yield an interval of 0. Finally, a forced failure should produce diagnostic text that still lists the study-set count and names.